When several notifications are showing at once, tapping any of them opens the app with the extras of whichever notification arrived last, so the user lands on the wrong content. Each notification should open the app with its own data, no matter how many others are showing or arrive after it. Users must be taken to what the notification they tapped is actually about.

Right now the content PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent targets the same activity with the same request code, and the system matches on intent and request code, not on extras. So they all resolve to one PendingIntent, and each new notification overwrites the extras of those still in the tray. The notify calls already use getNotificationRequestCode() for the notification id, but that value is never tied to the intent.

I'll call getNotificationRequestCode() once, use the result as the PendingIntent request code, and pass the same value to both notify calls, the channel branch and the else branch. That gives each notification a distinct PendingIntent and keeps the intent tied to its notification id. Setting a unique data URI would also work, but reusing the id is simpler and already exists. I still need to check that getNotificationRequestCode() really returns distinct values and does not wrap or repeat while older notifications are showing. A test should post two notifications with different extras and confirm each content intent carries its own.